The density-conversion helper in DisplayUtils is now called by a different name. Many fragments and views still call it by its old name, including the feed fragment's pull-to-refresh code, the list and detail views, and the voting and subheading controls. These call sites need to use the helper's current name so the project builds cleanly and sizes keep being computed one way everywhere. Nothing should look or behave differently. The pull-to-refresh arrow, the panel height it snaps to, paddings and divider heights should all come out at the same pixel values as before.

In the feed fragment, the pull-to-refresh handler turns fixed dp values into pixels each time it runs. When listTop is above 42dp and at or below 90dp, the arrow rotates by an angle step of 180.0 over the pixel span between 90dp and 42dp, times how far listTop is past 42dp. At 66dp that gives -90 degrees. At or below 42dp it does not rotate. On ACTION_UP and ACTION_CANCEL, and on the third branch of the touch handler, the panel animates to 60dp if refreshing is set and to 0 if it is not. All of these go through DisplayUtils.dpToPx, which is the name I am retiring in favour of dipToPixels.

I am keeping this a straight rename at each call site. I could cache the 42dp and 90dp pixel values in fields, since they are converted again on every scroll event. That would change how the fragment is laid out and make the change larger than a rename, so I leave the arithmetic, the comparisons (> 42, <= 90, <= 42) and the arguments exactly as they are. One thing I still need to check is that dipToPixels returns the same integer type and rounds the same way as the old helper. If it does not, the thresholds could move by a pixel and the angle step would change slightly.

The same rename applies to the other views: LinksView's divider height, SlideshowView's play-icon size, SubheadingView's drawable padding, VotingControl's padding, DetailContentControl's padding and collapsed height, and DataListView's empty-text sizing. The settings accessors move the same way. getLocalizedString and getSettingString become getString, and getEditor becomes edit. In PhotoEditorFragment the overlay's layout params still make one dpToPx call for the width after the height call is switched. I need to look at that and at any other leftovers before I consider the old name gone.

A test should check that the arrow angle is 0 at 42dp, -90 at 66dp and -180 at 90dp. It should also check that releasing with refreshing set animates the panel to the pixel value of 60dp, and that releasing without it animates to 0.